The ticket list's view holder constructor is cluttered. Each row view is cast explicitly to its type, stored in a throwaway local (view, view1 … view7), and then copied into its field. That is sixteen lines for eight lookups, which makes the holder harder to read and keep in line with the other list fragments. The lookups should collapse to one plain assignment per field.

Right now the TicketViewHolder constructor looks up each child of the row root, casts the result to TextView, TriangleLabelView or ImageView, puts it in a numbered local, and then assigns that local to the field: ticketNoView, statusView, dateView, commentsView, categoryView, mapView, statusTextView and netureView. The locals are used nowhere else, so they only add noise. I'm assigning the findViewById result straight to each field and dropping the casts. That relies on the generic findViewById, which infers the type from the field. I should still confirm that the compile SDK in use provides that signature. Otherwise the casts have to stay and only the locals go.

Behaviour should not change. The same ids go to the same fields in the same order, and a missing id still leaves the field null, as before. A wrong view type now fails at the assignment, through the inferred cast, rather than at an explicit cast, which is the same failure. The sibling holders in the movie, invoice, bill and receipt fragments get the same cleanup for consistency. A simple check is that a ticket row inflates and binds as it did before.